The shared row-binding class in the views package is named TaskBuilder. It builds nothing and has nothing to do with tasks. It only holds a RelativeLayout root and three child views for the ringtone row and the favourite-song row. Readers of the adapters and holders get misled. Give it a name that says what it is.

Right now MediaAdapter builds a TaskBuilder out of the RelativeLayout root, downloadButton, playPauseButton and ringtoneName, then hands it to ItemViewHolder. FavoriteSongAdapter builds one from deleteButton, songAddedDate and songInfo for FavoriteSongViewHolder. The class is a plain binding holder with root, actionButton, middleView and titleView fields. "Builder" suggests a fluent construction API, and "Task" matches neither usage. The fix is a pure rename to RowBinding in the same views package, keeping the constructor's argument order. Splitting it into two row-specific bindings is possible, but the class's own comment already describes it as serving both rows. A rename keeps the change small and mechanical.

Everything that refers to the old name has to follow: the class file and its constructor, the imports in MediaAdapter, FavoriteSongAdapter, ItemViewHolder and FavoriteSongViewHolder, the local variable types and constructor calls in both adapters, the field and constructor types in both holders, and the argument-order comment in FavoriteSongAdapter. Reflection or string references to the old name probably don't exist, but I should grep for them. Compiling is the main check. A quick inflate test can confirm that both row types still bind.